In the master porter list, when a search term is active and another page of results loads, the new rows are added to the visible list whether or not they match the search. The list then shows entries that do not match the filter. Newly loaded rows should respect the current search text, just as the rows already shown do.

In the response handler, contentBeansTemp is cleared under some condition, probably on refresh. After that, every row in response.body().getContent() is appended to both contentBeans (the list the adapter shows) and contentBeansTemp (the filter source), and then masterPorterListAdapter.notifyDataSetChanged() is called. Appending to both lists is fine when nothing is filtered. Once the user has typed a search, though, a paginated load puts unmatched rows into the visible list and the filter breaks.

The fix keeps contentBeansTemp receiving every row, so clearing the search can still restore the full set. A row goes into contentBeans only when searchText is empty or getReceivingPerson() contains it. Rerunning the whole filter would rebuild the list and could jump the scroll position, so filtering only the new rows is simpler. I still need to check that this matches the existing search logic (a plain contains check, case-sensitive) and that getReceivingPerson() can be null, which would throw here. A test should load a second page with a search active and assert that only matching rows appear while the filter source holds all of them.